The article screen's page counter ("page X of Y") is only checked when the article first loads, showing page 1 of 3. Nothing confirms that it updates as the reader scrolls. A reader who scrolls to the last page should see "3 of 3", and the test should guard against the counter getting stuck on page 1.

The test already waits 600 ms after loading. It then asserts that pageNumberTextView is visible and reads the formatted string for page 1 of 3. It stops there and never moves the web view, so a counter that never leaves its first value would still pass. I want to scroll to the last page and check that the text follows. The simplest way in Robolectric is to set the view's scroll offset and then call onScrollChanged on article.webView myself. I set mScrollY to 1600 through ReflectionHelpers so that anything reading getScrollY sees the new position. I do not try to drive a real fling, because that would be fragile here.

The offset is probably meant to fall on the third page for the content height this test uses. If the page-height maths changes, that number needs another look. The assertion reuses the same string resource, 2131951670, with arguments 3 and 3, so only the page index differs from the first check. The font-size steps that follow should be unaffected.